The model settings panel in the agent edit dialog still reads its choices and defaults the old way, which no longer matches how settings are organised around presets and how forms are laid out. It should offer the configured model names and reasoning efforts, and preselect the default preset's model and effort unless the edit request names its own. The model and effort pickers should stay stacked in the first column, so the dialog builds and behaves as before.

Right now `ModelSettingsPanel` fills `modelCombo` from `settings.getModel()` and `effortCombo` from `settings.getEffort()`. It takes the fallback selections from `settings.getDefaults().getModelSettings()`. That happens in the constructor and again in `setOptions`, where a null model or effort on the `EditRequest` falls back to those defaults. Defaults now live with the default preset, so the lists should come from `getModelNames()` and `getReasoningEfforts()`. The fallbacks should come from `getDefaultPreset().getSettings().model()` and `.effort()`. I'll keep the same null checks so an explicit option still wins. Because `setValue` also records the value that `reset()` returns to, `setOptions` keeps defining the reset point.

Layout used `grid.place(combo, grid.getRow(), 0)`. The grid builder's calls for this are `add(control, column, row)` and `currentRow()`. `LabeledCombo` exposes its widget through `getControl()`, so I pass that. The argument order flips: `place` took row first, while `add` takes column first. I need to write column 0 and the current row deliberately, so the effort combo doesn't end up in a stray column. I could add a `LabeledCombo` overload to `GridBuilder`, like the one for `CheckBoxField`. But with only two call sites, passing the control directly is simpler.

Other panels that used the old settings getters or `place` probably need the same treatment. I'll check for remaining callers. A test should pin three things. With an empty request, both combos show the default preset's model and effort. With a request that names a model and effort, those values are selected. The two controls occupy column 0 in consecutive rows.